The editor's clip-level callbacks for volume, color adjustment and fade only accept a `VideoClip`. Photo and other timeline items share the same toolbar plumbing, but they cannot be routed through these listener methods. The callbacks should accept any timeline item, so that every clip kind can use volume, color and fade edits.

`EditorActionListener` currently types `onClipVolumeChanged`, `onColorAdjustmentChanged` and `onFadeApplied` on `VideoClip`. The toolbar state classes, the photo toolbar callbacks, `EditorCallbacks` and the adapter and presenter lambdas are all moving to `TimelineItem`. Because of that, the listener becomes the narrow point: a caller holding a `TimelineItem` cannot reach these methods without a cast. I am widening these three parameters to `TimelineItem` and leaving the other signatures alone. Introducing a separate overload per clip kind would only duplicate the surface. The KDoc still says `VideoClip` is passed whole here and in the color and fade callbacks, so it should probably say `TimelineItem` now.

Every implementation of `EditorActionListener` has to change its override signature. Any body that reads video-only fields needs a check: either branch on the concrete type or confine itself to what `TimelineItem` exposes. A test should confirm that a non-video item passed to each callback reaches the middleware and updates state, and that video clips behave as before.